The privacy policy screen duplicates the user agreement screen almost line for line: same lifecycle stubs, same back-button handling, differing only in which text it shows. Any fix to one has to be copied to the other. The privacy screen should share the agreement screen's behaviour while still showing the privacy policy text.

Right now PrivateActivity extends BaseActivity, keeps its own PrivateActivityBinding, and overrides every hook. initHeaderView, loadData, initView and setData are all empty. onViewClicked only wires binding.ivReturn to finish(). UserActivity probably has the same shape. So I want PrivateActivity to extend UserActivity and override only getLayoutRes. The catch is that UserActivity's hooks use a UserActivityBinding field, while the privacy screen needs its own layout for the privacy_policy text. I still inflate R.layout.private_activity, but I bind it with UserActivityBinding.bind(root) and assign the inherited binding, so inherited code like the ivReturn click keeps working.

For this to work, private_activity.xml must declare every view id that UserActivityBinding expects, with matching types. Otherwise bind throws at runtime, so I need to check the layout against user_activity.xml and align ids where they differ. The binding field in UserActivity must be visible to the subclass, not private. A quick test: open the privacy screen, confirm it shows the privacy text, and confirm the back arrow closes it.